When a new record is opened with a preset from its opener, bindTitle applies the preset type and account under two separately written guards that repeat the same pending-and-create check. This is hard to follow and easy to let drift apart. The behaviour should stay exactly as it is.

Right now bindTitle reads originalKeep?.type into a local, then checks presetPending and openMode == "create_keep" to copy a non-empty type into the view object. It then repeats the same two checks inside a takeIf, adding acNo != null, before copying acNo, acAlias and acCurrency. Both copies run only while presetPending is set and the mode is create_keep, and presetPending is cleared right after. Because the shared condition is written twice, a later edit to one copy could quietly miss the other.

I'll put the shared condition in a single takeIf on originalKeep and nest two plain ifs inside it: one for the non-empty type, one for a non-null acNo. The outcomes stay the same. Without a preset, or outside create_keep mode, nothing is copied. An empty type leaves vo.type alone. A null acNo leaves the account fields alone. The title text still follows vo.type. A test should cover create_keep with a type and no account, an account and no type, and edit mode where nothing is applied.